Re-importing a theme package with the overwrite strategy leaves stale rows behind. Dashboard outer-reference rows that hang under the old reference rows survive the delete. A republished dashboard keeps its old published references, schema content, embedded files and file resources next to the new ones. Publishes also ignore the chosen strategy, and two themes in one group whose names match can overwrite each other in the selection map. An overwrite import should replace themes and their publishes in place, with no repeated rows, and a non-overwrite import should leave taken publish names alone.

The package reader walks the zip entries. For each theme file at depth three it parses an ExportThemeModel and records only path[0], the group folder. Later it builds one import model per theme and stores it in the result map under the group folder plus the theme's model name. The key depends on the name inside the theme file, not on where the file sits. Two theme folders in one group that carry the same theme name therefore collide, and only the last one survives. The entry's folder, path[0] + "/" + path[1], is unique within the zip, so I record that and use it directly as the map key. I still need the group folder for the group-name lookup. I take it as the part before the first '/'. That is safe because path[0] comes from splitting the entry path, so it cannot contain a slash.

The import model gets a strategy and a source strategy, but no publish strategy, so publish conflicts fall back to whatever the model defaults to. Publishes cannot be renamed. A taken publish name can only be replaced or skipped. I map the overwrite strategy to PublishConflictStrategy.overwrite and every other strategy to ignore. That keeps publishes consistent with what happens to the themes. The other option would be a separate user-facing choice. The import entry point takes only a single strategy, though, so deriving it is the smaller change.

When an existing dashboard is overwritten, the code calls DashboardDao.deleteDashboard on the old theme id. T_QING_Dsb_Ref also holds outer references whose FDSBID points to the FID of one of the dashboard's own reference rows rather than to the dashboard itself. Those rows outlive the delete and pile up on every re-import. I delete them first, with a subquery over the dashboard's reference rows, and then call deleteDashboard. The order matters. Once the parent rows are gone, the subquery finds nothing. I'm assuming deleteDashboard removes the direct reference rows. That is probably true, but it is worth confirming in DashboardDao.

The publish path has the same gap. When a publish id already exists and overwrite is allowed, it calls publishManageDomain.deletePublishInfoNoTx and reuses the id. The rows that hang off the publish are never cleared: published dashboard references, published schema content, embedded QS files and their file-resource rows. Before deleting the publish info I will go through DashboardPublishDao.getRefPKList for the existing id and delete each published ref by its id. Then I delete the published schema content, clear each embedded file named by PublishInfoDao.loadFileNames from the EMBEDDED_PUB_QS store, and delete the file resources. The file names have to be read before deleteFileResource runs, or they are lost. I should check whether deletePublishInfoNoTx already removes any of these, so that nothing is deleted twice in a way that fails.

Edge cases: a non-overwrite strategy must leave existing publishes untouched, and the early return for `!theme.publishOverwrite()` already covers that. Themes that were not selected still never reach the map, because the selection check on getKey is unchanged. A group with no group file falls back to its folder name, and the group-name override passed to the import still has to apply.

The test should import the same package twice with overwrite. It should then assert that the theme ids are unchanged, that the count of T_QING_DSB_REF rows stays the same (three in the sample package), and that published reference and content rows are not duplicated. A second import with a non-overwrite strategy and a partial selection should show that a taken publish is left as it is and that only the selected themes land. Custom group names should show up in the group/theme listing. That listing is better ordered by the full group/name string, so the results stay stable when names repeat across groups.